The logging class in the framework log package is exposed under two names: FrameworkLogger and the alias Logger. Callers in the gift module, including the revenue reporter, use the alias, so the same logger shows up under different names across the codebase. That makes usages harder to search for and leaves a redundant name in the public API. The alias should go away, and every caller should refer to the logger by its real name. Logging behaviour and messages must stay the same.

Right now the framework log file declares `open class FrameworkLogger` with a companion object that extends it, so calls like `FrameworkLogger.info(...)` resolve to the companion. At the bottom of the file there is `typealias Logger = FrameworkLogger`, and the class doc still says it is "also reached as [Logger]". In this reporter, every IReporter method imports `Logger`, forwards to HiidoSDK, and logs through `Logger.info`. Other gift-module files do the same: GiftServiceImpl, the achievement callbacks, H5BankPayServiceImpl, the wallet activities and ProductViewModel. Some of them call `Logger.i` or `Logger.debug`.

I plan to delete the alias and the doc mention, then switch every import and call site to `FrameworkLogger`. I considered keeping the alias with a deprecation warning, but it is the only reason two names exist, and removing it makes the compiler list every place still using it. Because a typealias resolves to the same class and the companion is the same object, the rename changes nothing at runtime. Tags, message strings and the order of each HiidoSDK call relative to its log line all stay as they are. `reportCount1` logs before forwarding and the other methods log after, and I leave that as it is.

Once the alias is gone, any file still importing `com.dorvarex.callme.framework.log.Logger` will fail to compile. Other modules probably use it too, so I need a project-wide search for the import and for bare `Logger.` calls. The `i` method used by the callbacks also needs a check that it exists on FrameworkLogger. There is little to unit-test here. A clean compile of every module is the real check, plus possibly a test that the reporter still forwards its arguments unchanged to HiidoSDK.